The field names in the Dagger component for the other-jobs screen say the wrong thing. The field holding the okhttp3.Cache provider is called cacheClientProvider. The field holding the TokenAuthenticator provider is called cacheProvider. The MembersInjector for OtherJobsPresenter is called presenterFactory, though it is not a factory. Anyone reading the wiring can easily mistake one dependency for another. Each name should match the type it holds, and the names should match the sibling components and OtherJobsPresenterFactory. Behaviour must not change.

In initialize, DaggerOtherJobsComponent builds a chain of DoubleCheck providers. It builds context, local storage, Gson, an HTTP cache and a token authenticator. From those it builds the OkHttpClient, then Retrofit, then the CardRequest repository. It then builds an OtherJobsPresenterMembersInjector. OtherJobsPresenterFactory receives that injector, the context provider and the view provider from OtherJobsModule, and the factory is not cached. The wiring is correct, but the names are misleading. cacheProvider holds the TokenAuthenticator and the real cache sits in cacheClientProvider. The argument order to ApiClientFactory.createApiClientFactory is (cache, authenticator), but the old names make that call read as if a cache is passed twice. presenterFactory is really a MembersInjector.

I will rename the fields to cacheProvider for the okhttp3.Cache, tokenAuthenticatorProvider for the TokenAuthenticator, and presenterMembersInjector for the injector. These are the names the other components, such as DaggerVerifySignupComponent and DaggerLoadFacePhotoComponent, are moving to. Other names were possible, such as httpCacheProvider. Using one convention across all components is worth more than finding the best name for this single file, so that the classes can be compared line by line.

The rename has one ordering risk. The new name cacheProvider was the old name of the authenticator field. If cacheProvider is only partly renamed, the cache could end up in the authenticator slot, or the other way around. The two types differ, so the compiler will probably catch a mix-up in the field assignments. I still need to check that the ApiClientFactory call ends up with cacheProvider first and tokenAuthenticatorProvider second, in the same order as before. The order of the assignments in initialize stays as it is, so each provider is still created after the providers it depends on.

In OtherJobsPresenterFactory, the field, the constructor parameter, the assertion and the create parameter all become presenterMembersInjector. Its providePresenter still constructs the presenter with context and view and injects members afterwards. Outside this component, the related generated components change in the same way. I should search for any remaining references to cacheClientProvider or presenterFactory that still need updating. No new test is needed beyond compiling and the existing screen tests. A useful check is that OtherJobsActivity still receives a presenter whose repository is injected, and that the OkHttpClient still gets both the cache and the authenticator.